The settings check cannot combine its inputs into one state today. The Bluetooth state, the location-permission result and the location visibility should all feed a single stream of `CheckSettingsState`. Then any change in one of them updates the state the user sees.

Right now `CheckSettingsUseCase` builds a list of three Flowables: the mapped Bluetooth state, the location-permission check and `activityVisibleSubject`. It hands that list to `Flowable::n0`, which is unclear and does not resolve to a Flowable operator I can rely on. The permission check also calls `ZonizPermissionProvider.locationPermissions()`, while the accessor is probably exposed as `getLocationPermissions()`. I still need to confirm that and check the other callers. What I want is each emission from any source going straight into `scan(CheckSettingsState(), ::reduce)`, so `Flowable.merge` is the right operator.

`concat` would wait for the Bluetooth stream to complete, and that stream is probably endless. `combineLatest` would hold back until every source had emitted, and `reduce` would need a different signature. I write it as a lambda because `merge` has several overloads, so a method reference could be ambiguous. The lambda makes it pick the Iterable one. The permission Single completes after one value, and merge keeps running without it. A test should check that an emission from each source reaches the scanned state and that `withTimeout` still applies.